The click listener on ObdActivity, like several other action classes, still depends on the short opaque types I1.e_2 and H1.a_2, and on their a() method. Nobody can tell from the code that these are ordinary no-argument callbacks. I want these action classes to be plain Kotlin zero-argument functions, with invoke() returning Unit where nothing else is returned. The listener should behave exactly as it does now: it records user activity and then runs the action.

Right now ActionClickListener takes an H1.a_2 action and casts it to I1.e_2 for its stored callback. In onClick it calls obdActivity.onUserActivity() and then casts back to H1.a_2 and calls a(), ignoring the result. Both switch branches, mode 0 and default, do the same thing. The actions it receives, such as BeepSequence, extend I1.e_2 and implement H1.a_2. Those two types are really the Kotlin lambda base class and the zero-arity function interface under unclear names. That is why I'm moving the listener and its actions onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I'm keeping the two-step cast pattern rather than collapsing the field to Function0 alone. That keeps the listener's shape the same as its siblings, and it keeps the comment's contract accurate: an action that is a Function0 but not a Lambda still fails at construction, as it does today. The order of operations doesn't change. onUserActivity still runs before invoke(), so activity is recorded even if the action throws.

This only holds together if every action type changes with it. BeepSequence, NoOpResultProvider, PerformClickLambda, RadioStationFetcher, NavSettingsLambda and DashToggleLambda now call super(0), override invoke(), and return Unit.INSTANCE where they used to return z1.f_2.a. BeepSequence also uses ArraysKt.plus in place of A1.h_2.D. Other callers of a() probably still need a look. A test should check three things: clicking in either mode calls onUserActivity and then invoke() exactly once, activity is recorded when the action throws, and passing a non-Lambda Function0 fails in the constructor.